In the one-to-one chat, messages are grouped under day labels such as today and yesterday, but the groups come out in an arbitrary order. The day groups should run oldest at the top to newest at the bottom, as a chat reads, so a conversation spanning several days makes sense.

Right now the adapter's constructor walks `newData.keySet()` and puts the i-th key at position i in `index`. Positions therefore follow whatever order the map iterates in. `OneToOne` builds that map as a `HashMap`, so the order is effectively random. On top of that, the layout is reversed and position 0 is drawn at the bottom. Even with a stable order, the first key would sit lowest on the screen.

I'm making the activity's map a `LinkedHashMap`, so iteration follows insertion, which I expect to be oldest day first. In the adapter I'll map the i-th key to `newData.size() - 1 - i`. That puts the newest day at position 0, at the bottom, and the oldest day at the top. I'm not sorting the keys instead, because they are display labels, and sorting them as strings would not give date order. I still need to check that the activity really inserts the days oldest first.

A single day or an empty map maps cleanly. I'll update the javadoc on `index` to describe the new ordering. The test should open a chat whose messages span several days and read the day labels from the top of the screen down. It should assert they appear oldest first, with each day's messages under the right label.